Several palette colours in the theme defaults are built in the static initializer and then thrown away, because they are never stored anywhere. Screens such as the reading cover card need some of them, like a light text tint and a dark border teal. Keep them as named colours that other code can reference.

Right now the static block of ThemeDefaults calls J_2.Color with 4292339700L, 4280695872L, 4285299320L and 1110129212 and ignores the results. Only the neighbouring calls get stored, in fields like paperWhite, shadowTint, deepTeal, sageGray, gold and nightTeal. Callers that want those in-between shades have nothing stable to point at. The reading cover wants the pale tint for its placeholder initials and the dark teal for its border. I'll add four public static final longs next to the existing colour fields: mistBlue, inkTeal, slateGray and shadeTeal. I'll assign them in the same statements, with the ARGB values unchanged, so the palette itself doesn't shift.

Other J_2.Color calls further down, such as 4293978586L and 4287604387L, are still discarded. I'll leave them until something needs them, rather than guess names now. Callers that use the old single-letter fields should move to ThemeDefaults.mistBlue and ThemeDefaults.inkTeal; that includes the cover card's border and text colour. A test should check that each new field holds exactly the same colour value as before and that the cover still draws with it.